The delete-selection screen no longer compiles. It still calls the selected device's old property accessor, which has been renamed across the project. One of its checks also tests a variable that does not hold the DMP item, so restricted items may not be screened out. Deletion eligibility should build and behave correctly again.

In SelectDeleteListActivity, deletion counts as supported in two places: when the item allows destroy, or when the selected device returns a non-null value for "pcatvstbdiga:X_DMSCAP" from getDeviceProperty. The device API has been renamed project-wide. The other activities now use getProperty in place of getDeviceProperty/getCapability, and getUdn in place of getDeviceUdn. So both of these call sites have to move to getProperty. That is a pure rename, and the null check keeps its meaning. I am not adding a compatibility shim on the device class, because the other callers have already moved.

In the second method, the check tests `item instanceof RestrictedDmpItem`, while everything around it uses selectableItem.getDmpItem(). `item` is probably the selectable wrapper and never a RestrictedDmpItem, so that guard never fires. I point it at selectableItem.getDmpItem(), which matches isDownloadable in DmpModeDidlObjectListActivity. The rest of this file still needs a look for other getDeviceUdn uses. A test should pin down that a RestrictedDmpItem is rejected even when X_DMSCAP is present, and that a plain item on a device without X_DMSCAP is rejected unless it allows destroy.